The test helpers in BrowserTest that drive dialogs each carry their own copy of the same wait loop. It starts an action on the event thread, polls the open windows until one of the expected kind is showing, and fails if none appears. The input-dialog helper and the file-dialog helper duplicate this logic almost line for line. I want the waiting done in one place, so that new dialog-driven tests can reuse it and a fix to the polling applies everywhere.

Right now `answer` and `chooseFile` each call `SwingUtilities.invokeLater(action)` and then run up to 200 rounds of a 20 ms sleep. Each round scans `Window.getWindows()` for a showing window of one class, `JDialog` in one helper and `FileDialog` in the other. If nothing turns up, the helper fails through `assertNotNull` with its own message. The loop also keeps scanning after a match, until the loop condition ends it. The only things that differ between the two copies are the window class and the failure message.

I plan a static generic helper that takes the action and a `Class<W extends Window>`. It uses `type.isInstance` and `type.cast` and returns the first showing match straight away. When the attempts run out it ends with `return fail("no " + type.getSimpleName())`. JUnit's `fail` is generic, so that line compiles as a return of W. This is cleaner than keeping a nullable local and asserting on it afterwards.

The failure messages change slightly, from "no dialog" and "no file dialog" to "no JDialog" and "no FileDialog". Nothing should depend on that text. The rest of both helpers stays as it is: the text entry and button click in `answer`, and the 500 ms pause and Robot key presses in `chooseFile`.

One behavioural shift is that the helper returns the first matching window it finds instead of the last one seen in a round. With only one dialog open at a time this should not matter. The existing tests that use these helpers are the check that nothing broke.